The alarm ringing service has three lifecycle problems. When the requested alarm cannot be loaded, it does nothing: it never goes to the foreground and never stops. A second start while an alarm is already ringing creates a new player and leaves the old one playing. On destroy, the load subscription and volume ramp can still touch the player after it has been released. The ringing service should clean up properly in all three cases.

In onDestroy I currently stop and release mediaPlayer and cancel the vibrator. Only after that do I dispose the load disposable and turnOnLightUseCase. That ordering leaves a window in which the volume ramp or a late load result can act on a released player. I want both disposals to happen first, before the player is touched, so nothing can reach it after release.

In onStartCommand, the load observer's onError is empty. A missing alarm id, such as one that no longer exists, leaves the service started but never in the foreground and never stopped. The system probably expects the foreground call after such a start, so I still call startForeground with a minimal notification on the "general" channel and the alarm icon, then stopSelf.

playSound assigns a fresh MediaPlayer without looking at the existing one. A second start therefore orphans a player that is still looping. Releasing the old player first is simpler than guarding against repeated starts elsewhere. release is valid in any state, so I don't need to check isPlaying.

Tests should pin down three things. A second onStartCommand leaves the first player in the END state. Destroy still ends the current player and stops vibration. A start with an unknown alarm id ends with the service stopped by itself.